The home screen's phone-permission request and the tap on the floating (suspended) ad still go through the old permission and ad-routing helpers. Both should use the shared permission screen and ad router, so these flows behave the same as in the rest of the app.

Today `requestPhonePermission` calls `PermissionsActivity.start` with `REQUEST_PERMISSION_CODE` and `PHONE_PERMISSIONS`, but only on Android M and up. The suspended-ad click logs the "PendingAD" Umeng event with the ad id, then calls `AdRouter.open` on `suspendAds.get(0)`. The shared helpers now use clearer entry points: `PermissionsActivity.requestPermissions` and `AdRouter.openAdvertisement`. So I only need to swap the two call sites. The surrounding logic stays the same, including the M check, the event logging and the first-ad pick. Keeping the old names as aliases would just leave two ways to do one thing.

Some behaviour is worth checking. The permission screen replies to the caller with 0 when every permission is granted and 1 when any is denied, or when it is closed early. Whatever handles `REQUEST_PERMISSION_CODE` probably needs a look to confirm it reads those codes the same way. The request is started on `getActivity()`, so the result probably lands in the activity rather than the fragment, and I should confirm that path too. The ad router only acts when the ad has a non-empty URL scheme, and then passes the scheme and params to `DeepLinkRouter`. An ad with no scheme does nothing. `suspendAds.get(0)` still assumes the list is non-empty.

Tests should pin down three things. A suspended ad with a scheme routes through the deep link. A grant returns 0. A denial returns 1.